The picker activity no longer builds against the current service layer. Its gallery icon lookup uses an `AppServices` icon accessor that no longer matches, and its layout references are not resolved. The gallery button needs to show its icon again and the activity needs to compile like the other capture screens that were moved over.

Today `AbstractPickerActivity` shows or hides the gallery view based on `EXTRA_GALLERY_AVAILABLE`. When that view is an `ImageView`, it sets the drawable through `AppServices.iconProvider.iconFor(...)`, passing `IconProvider.IconId.GALLERY.id`. The parent class `DocumentCaptureActivity` is moving from `SNSServiceLocator` to `AppServices`, where services are obtained through function accessors such as `iconTypes()` and `accessibility()`. It also now imports the app's `R` explicitly. The property-style `iconProvider.iconFor` call probably no longer lines up with that surface.

I'll follow the parent class's pattern: call `AppServices.iconProvider()` and fetch the drawable with `getIcon(...)`. I'll also import `com.ravnaqbank.rbkmobile.R` so any resource ids resolve. I keep the visibility logic and the storage-permission click handler unchanged. The safe cast to `ImageView` still quietly skips non-image gallery views. I still need to check that `getIcon` returns a drawable that `setImageDrawable` accepts, including null. A test should pin down two things: the gallery view is visible only when the extra is true, and it then carries the gallery icon.